The generated protobuf message classes for passport, radio, podcast, live and similar requests call the protobuf runtime through single-letter names such as `ByteString.a`, `input.y()`, `bs.g()` or `output.b(...)`. These names say nothing about what they do. They are also unlikely to resolve against a protobuf library whose API uses its descriptive names. I want these messages, starting with the account-existence check request, to build against that runtime and read clearly. Parsing, serialization, sizing and the lazy UTF-8 string handling must behave exactly as they do now.

The account-existence request parses from a `CodedInputStream` in a loop. It reads a tag, reads `head`, `lang` and `phone` by tag (10, 18, 26), and copies anything it does not recognise into a `ByteString.Output`. Inside a `finally`, it flushes that output and assigns `unknownFields`, so even a half-parsed message attached to an exception gets them. `writeTo` writes only the fields whose presence bit is set, followed by the raw unknown bytes. `getSerializedSize` adds up the matching per-field sizes plus `unknownFields.size()`. The string getters keep the raw bytes, decode them, and replace the bytes with the String only when the bytes are valid UTF-8.

The trouble is that each of these runtime calls goes through an unclear short name. `ByteString.a` is the empty value, `h()` opens an output, `y()` reads a tag and `e()` reads bytes. `b()` and `c()` mean different things depending on the receiver: flush, toByteString, isValidUtf8, writeMessage or writeRawBytes. The file already calls `CodedOutputStream.newInstance` by its real name, so it mixes two vocabularies. Against a runtime that exposes the ordinary names, the short ones probably do not compile. Even where they do, a reader has to guess what `output.a(2, ...)` does.

I map each call to the descriptive runtime method it stands for, based on its receiver and how it is used. That gives `EMPTY`, `newOutput()`, `readTag()`, `readBytes()`, `flush()`, `toByteString()`, `toStringUtf8()`, `isValidUtf8()`, `writeMessage`, `writeBytes`, `writeRawBytes`, `computeMessageSize` and `computeBytesSize`. A local wrapper or adapter class that keeps the short names would hide the problem and add a layer that every generated class would need. Calling the runtime directly matches how the rest of the generated code is written. I leave the control flow as it is: the `finally` ordering, the presence bits and the last-value-wins overwrite for repeated `lang` and `phone`.

One call is not a plain runtime rename. In the builder's `mergeHead`, merging a non-default `head` calls `LZModelsPtlbuf$head.newBuilder(head).mergeFrom(value)`. The head builder probably exposes a typed merge named `mergeHead`, and calling it avoids ambiguity with the inherited `mergeFrom` overloads. I still need to check that the head builder actually declares that method and that it merges field by field in the same way.

The same pattern recurs in the other request classes: radio hide-recommend, podcast hit-station-list, live trade records and others. They also need `readInt32`, `readInt64` and `readMessage(PARSER, registry)`, `GeneratedMessageLite.Builder` and `ExtensionRegistryLite`. So I handle them together, so that no class is left half-converted. Some comments still speak of `c()` returning true. Those are worth rewording to `isValidUtf8` so they match the code.

A test should round-trip a message that has `head`, `lang` and `phone` set and check that the parsed values are equal. It should also check that an unset field writes no bytes. It should pin down that `getSerializedSize()` equals the length of the bytes `writeTo` produces, including unknown fields. A payload carrying an unrecognised tag should come back with those bytes preserved. If `lang` holds invalid UTF-8, `getLangBytes()` should still return the original bytes afterwards, because the decoded string is not cached in that case. Finally, truncated input should throw `InvalidProtocolBufferException`.